Permission checks in the contact-picker effect, and in similar checks across the app, go through an unclear helper, `Y1.g_2.a`, so nobody can tell what the call means. They should use the standard, recognisable AndroidX permission check, with the same grant and deny behaviour as today, so the code is readable and maintainable.

In `EffectHandler`, the `ContactPermissionEffect` branch calls `Y1.g_2.a(target, "android.permission.READ_CONTACTS")`. If the result is 0, it launches `contactPickerLauncher`. Otherwise it asks for the permission through `permissionLauncher`. The comment already treats 0 as "already held", so the helper is probably a self-permission check behind an opaque name. I will replace it with `ContextCompat.checkSelfPermission` and add the import. I keep the `== 0` comparison and both launcher branches exactly as they are, so behaviour does not change. Switching to `PERMISSION_GRANTED` could come later.

The same helper appears in the Bluetooth GATT commands, the scan callback, the alert controller and `PermissionState`. `Y1.g_2.c` is also used for color state lists. All of these should move together so no caller is left on the old helper. I still need to check whether anything else references `Y1.g_2` before it can go. A test should confirm that a granted READ_CONTACTS opens the picker and a denied one triggers the permission request.